LynxContainer does not compile against the container contract as it stands now. ContainerConfig is now found in a single shared package. The container interface's renderTemplate and updateData methods now take maps whose values may be null. The container should build again and accept null values in template params and update data.

LynxContainer still imports ContainerConfig from app.container. Other files that still import it now import it from app.services2, so the old import probably no longer resolves. The overrides renderTemplate(url, params) and both updateData overloads still declare Map<String, Any>. The interface they implement now seems to use Map<String, Any?>. In Kotlin an override must match the parameter type exactly, so these stop counting as overrides and the class fails to compile. I only need to change the import and widen the value type to Any? in all three signatures. I don't want a cast or an adapter that filters out nulls, because callers may send a null on purpose, for example to clear a field.

The bodies pass the maps on to loadPage and to updateData(data, false, null) without changes, so loadPage and whatever wraps the data in TemplateData on reset still need a look to confirm they accept null values. A test should render a template and call updateData, with and without reset, using a map that contains a null value, and check that neither call throws.